On newer Android versions, registering a runtime broadcast receiver without saying whether it is exported is rejected. The concentration-ready screen listens for the "TOY_YIDUIYI_CONNECT_FAIL_ACTION_BROCAST" connect-failure broadcast this way. It should register safely on all supported Android versions, accept only app-internal broadcasts, and behave the same as now.

Today `regisBroadCastRecerver` in `ReadyConcentrationActivity` builds an `IntentFilter` for "TOY_YIDUIYI_CONNECT_FAIL_ACTION_BROCAST" and calls plain `registerReceiver(mBroadcastReceiver, intentFilter)` with no export flag. When the app targets Android 14, the platform requires that flag for context-registered receivers of non-system broadcasts, so this screen can fail at registration. The action is our own internal one, so the receiver should not be exported. I could copy the `Build.VERSION.SDK_INT >= TIRAMISU` branch that `OfflineDetailConcentrationActivity` already uses. Instead I'll call `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`, which handles the API-level differences for me, and import `androidx.core.content.ContextCompat`.

The same single-line substitution is needed across every activity and fragment using this pattern. The fragments pass `getActivity()`. The matching unregister calls stay as they are and still need a look to confirm they pair up. A test should check that the receiver still gets the in-app connect-failure broadcast, and that registering no longer throws when the screen opens on the newer API levels.